The password-free payment screen's view injector has empty inject and reset methods. The screen's switch and pay-limit list are never bound, so the activity gets null views and cannot show or toggle password-free payment. Bind those views and release them on reset.

Right now AvoidPswPayActivity$$ViewInjector has two empty methods. One is inject(ButterKnife.Finder, AvoidPswPayActivity, Object), and the other is reset(AvoidPswPayActivity). Neither touches the target, so pswFreeSwitch and payLimitListView stay null whenever the activity uses them. The same gap exists in sibling injectors across packages, such as DefaultPayWayActivity's and the air-ticket and user screens' injectors. This class should follow the pattern being applied there.

In inject I'll use finder.findRequiredView with R.id.psw_free_switch and R.id.pay_limit_list_view. I'll cast the results to SlipSwitchWidget and ListView, and pass "field 'pswFreeSwitch'"-style descriptions so a missing id fails with a clear message instead of a later null dereference. I'm choosing required lookups over optional ones because the screen can't work without these views. reset nulls both fields. I also need imports for ListView, R and SlipSwitchWidget. I should still check that the activity declares both fields as non-private with matching types, and that the layout defines those ids. A test should inflate the activity and assert that both fields are non-null after inject and null after reset.